The points history screen ("my integral") has a few list bugs. If a load-more fails, because there is no network, the server refuses it or the request errors, the next load-more skips a page, and those records never appear. When a refresh returns an empty first page, the old records stay on screen even though the "数据为空" toast appears. Rows whose score source is empty can show a reason left over from a recycled row. The list should reflect what the server actually returned, and a failed load-more should be retryable without losing data.

In the load-more handler, mPage is incremented before getData() is called, and the comment there says it is never rolled back. getData() returns early when NetUtils.isConnected fails. The error consumer only closes the dialog and reports the exception. The success consumer does nothing when the response is not accepted; the branch it skips is probably a status check. In all three cases the page counter stays raised, so the next load-more asks for the page after the one that was never delivered. I'd rather undo the increment in getData() than move mPage++ into the success path. The handler and the paging logic both expect mPage to hold the page being requested when getData() runs, and only getData() knows whether the request failed or was never sent. I'll roll back only when mRefresh is LOAD_MORE. A refresh sets its own page, so decrementing there would be wrong. I'll also update the handler's comment so it no longer claims there is no rollback.

For the empty first page, the code currently shows the toast and calls finishLoadMoreWithNoMoreData but leaves the adapter alone, so stale rows stay visible. Calling adapter.setNewData with the empty records fixes that.

In convert, the reason text is only set inside the non-empty scoreSource branch. An unknown code already ends up as an empty string, but an empty source skips the setText entirely. A recycled holder therefore keeps whatever reason it showed before. Clearing tv_reason_content before the branch covers both cases with a single statement. This matches how iv_next's visibility is already reset on every bind.

The test should pin down the load-more regression. Drop the server's tokens so a load-more is refused and the "Unauthorized" toast appears. Then restore the tokens, load more again, and expect the adapter to reach 23 items, which proves the refused page was requested again rather than skipped. The empty-page and empty-source cases could use their own checks as well.